The Collections2 class has become a grab bag. Besides collection helpers, it also holds coroutine launching and draw invalidation. In LoadingToggler, starting the enter and exit event emissions goes through Collections2.launch, which hides what the call does. These launches should go through a home named for what they do, with behavior left as it is.

When the loading state turns on or off, LoadingToggler builds an EnterEvent or an ExitEvent. If viewModel.eventSource is non-null, it starts an EmitEventTask on viewModel.getScope() through Collections2.launch, passing two nulls and the flag value 3. It then sets or clears viewModel.enterEvent. The logic is fine; the problem is the name. Collections2 mixes list builders, launching and invalidateDraw, so someone reading this code can't tell a coroutine start from a collection operation.

I'll point both call sites at a launcher named for the job and keep the arguments exactly the same. That means the same scope, the two null slots, the mode bytes 0 and 1 on EmitEventTask, and flag 3. Only the receiver changes, not the semantics. Other callers, such as MainActivity's SessionInit launch, move the same way. The collection helpers go to CollectionsKt and the draw helper to DrawModifierNodeKt. A test should confirm that an emission happens only when eventSource is non-null and that enterEvent is set on enter and cleared on exit.